The sticker screen and its neighbouring UI code call helpers whose class names misdescribe what they do. The holder of `weight()` is named as if it were page-level, though every use sits inside a row. The class that builds clip shapes, such as `rounded(24)` and `circle`, is named as if it held dimensions. The holder of `applyKeyHash` and `endAndRemember` is named as if it drove recomposition. Readers get misled when tracing layout and composition code. These helpers should carry names that match what they provide, everywhere they are used, with no change in how any screen looks or behaves.

Right now the screen body builds a gradient card clipped by `Dimens.rounded(24)` and a round photo-pick button clipped by `Dimens.circle`. The grid cells are clipped by `Dimens.rounded(16)`. None of these values are sizes. They are shapes passed straight into `ModifierUtils.clip`, so "Dimens" tells the reader the wrong thing about what comes back. `PageModifiers.weight()` has the same problem. It is used for the "استیکرهای من" title so it takes the free width and pushes the Telegram button to the row's end. It is used on each bitmap cell before the aspect-ratio call. It is also used on the spacers that fill the missing cells of a short row, where `missing = 3 - row.size()`. Every one of these is a row child, so the row is the scope that matters, not a page.

`ComposeRecomposer.applyKeyHash` runs only when the composer is inserting or when the remembered value differs from the current compound key hash. The comment above the first call says this avoids a redundant node update. It writes the key hash into the node slot; it does not recompose anything. The same class also exposes `endAndRemember` in the other sticker-screen file, where it ends a group and reads a remembered slot. So the current name points readers toward the recomposition machinery when they are really looking at small node and slot helpers.

I want a plain rename, not new wrapper classes or aliases that delegate to the old ones. Keeping both names would leave two spellings for the same thing, and the misleading one would keep turning up in new code. The names I'm settling on are `RowModifiers` for the weight and default-modifier holder, `RoundedCornerShapes` for the shape factory, and `ComposerOutlines` for the composer helpers. Each call keeps its exact arguments. That means `rounded(24)` and `rounded(16)`, `circle`, and the same key, composer and slot passed to `applyKeyHash`. The text call's default mask of 65532 also stays as it is, because a modifier is still passed there.

The imports are not uniform across files. This file pulls the helpers from `layout`, `support` and `shape`. `AdItemContent` pulls them from `layouts`, `keys` and `shapes`, and the screens file pulls the composer helper from `b`. I have to update each import in its own package rather than assume one shared path. I also need to rename the declaring classes themselves, and probably a few more callers that I still need to find through a project-wide search. `AdItemContent` also calls `RowModifiers.defaultModifier()` for a column modifier, which is worth a second look later. For now I'm only renaming it, not moving it.

The main risk is a missed reference. In Java that fails at compile time, so a clean build across the project is the first check. Order matters in the screens file, where the eight `endAndRemember` cells are remembered by position. The rename must not reorder or merge them. I'll touch only the class name in each call.

For verification, the build must compile with no remaining references to the old names. The sticker screen should render the same as before. That includes the rounded card corners, the circular pick button, the title pushing the Telegram button to the end of its row, and short grid rows padded to three cells. A screenshot or layout comparison of the sticker screen and the ad item would pin this down, since nothing here should change pixels or composition behaviour.